The Facebook fan-page helper carries old boilerplate. Both `openFanPage` and `likeFanPage` copy their `Activity` parameter into a second local just so the anonymous `Runnable` code can use it. The rest of the SDK is getting the same tidy-up of legacy Java idioms, so this class should follow suit. The extra alias adds noise and makes readers wonder whether the two names could ever differ. I want the code simpler and more readable. Behaviour must not change: opening the page, detecting the Facebook app, choosing the fallback URL and the like-listener callback should all work as before.

Right now each method starts with `final Activity curActivity = activity;`, and every use inside the anonymous inner code goes through `curActivity`. That includes `getPackageManager`, the `getConfigValue` lookups for "FanType", "SDKFanUrl" and "SDKLikeUrl", `buildFacebookUrl`, `likeFanPage` and `startActivity`. The alias is a holdover from the rule that anonymous classes may only capture variables declared `final`. The class already breaks that rule elsewhere: `likeListener` is read inside the inner code of `likeFanPage` without being declared `final`. So the build already compiles with effectively-final capture, and the copy does nothing.

The plan is to delete both aliases and refer to `activity` directly. I considered the other form the code hints at, marking the parameter `final` the way `intent` is. That would keep the old style for no gain and clash with the cleanups elsewhere, where `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, `Boolean.valueOf(...).booleanValue()` becomes `Boolean.parseBoolean`, raw `ArrayList` becomes `ArrayList<>`, and redundant casts are dropped. Relying on effectively-final capture is the lighter and consistent choice.

The one thing that could break this is a later reassignment of `activity` in either method. That would stop the parameter being effectively final and the build would fail. I need to check the full bodies of both methods, including the parts of `likeFanPage` past the lines I'm editing, to confirm `activity` is never reassigned. Everything that goes through the alias has to be switched, or the build will fail on an undefined name. Runtime behaviour stays the same because the alias and the parameter always point to the same object. The order is unchanged too: the Facebook app check through `getApplicationInfo("com.facebook.katana", 0)`, then the `NameNotFoundException` fallback that picks a URL from `FanType`, then the outer catch that opens the plain "SDKFanUrl".

This is mainly a compile-level refactor, but a test should pin down the existing paths. With the Facebook package present, `openFanPage` should go to `likeFanPage` and start a view intent for "fb://page/" plus the like URL. With it missing and FanType "1", the intent should use the built URL. With any other FanType, it should use "SDKFanUrl" as is. The like listener should still fire when it is non-null.